In the pending collection list screen, "no role selected" and "no employee selected" are written as a bare 0 everywhere. That covers the field defaults, the reset-filter action, the role and employee lookups, and every query builder that decides whether to add an ASEUserId rule or a RoleId additional filter. The collection list screen does the same thing. The meaning of 0 as "all" is explained only in scattered comments, so it is easy to misread or get out of step. I want the "all roles" and "all employees" sentinel named once and shared, with no change to filtering behaviour.

Today PendingCollectionListFragment starts selectedEmployeeId and selectedRoleId at 0. The reset handler sets them back to 0. setRoleData's else branch and the role-matching loop assign 0 when no role resolves, and the employee reset paths do the same for the employee. Several query builders then test against 0. Most use the form "id == null || id != 0", which adds a TolaDetail.ASEUserId rule with operator "eq" or a RoleId AdditionalFilter. One builder uses the plain "id != 0". userListAPICall narrows the user list the same way. Comments already describe 0 as "no role resolved" and say that userListAPICall then sends no RoleId filter.

The problem is one of meaning, not of behaviour. Each 0 stands for "all", but nothing ties those values together. Someone changing the sentinel, or reading a bare 0 in a filter condition, has to find that from comments spread across the file. CollectionListFragment has the same pattern with a CollectedBy rule instead of ASEUserId, so the sentinel should live in one place both screens can use.

The code already pulls shared values such as FIRST_PAGE_NO, ITEMS_PER_PAGE and PAGINATION_START from com.quadaro.gramhaat.common.Constants. I'll add EMPLOYEE_ID_ALL and ROLE_ID_ALL there, with value 0, and import them here. I considered making the fields null-means-all instead. That would change the semantics: the existing checks treat null as "add the filter", so null would start sending a filter with a null value. I also considered a helper predicate. That would hide the two different condition shapes, the null-or-unequal form and the plain unequal form, which I don't want to alter in a rename. So every literal 0 tied to these two fields becomes the matching constant, and each comparison keeps its exact structure.

Edge cases need care because the constant has to stay 0 for nothing to change. The null branches stay as they are, so null still yields a filter. The builder that only checks "!= 0" also still yields a filter for null, since null is not equal to 0. That asymmetry carries over unchanged and is not something I'm fixing here. The comments that mention 0 stay accurate as long as the constant's value is 0. Role ids come from roleData[i].id, so I'm assuming no real role or user has id 0. That is already true today and is not new.

Beyond this file, CollectionListFragment needs the same replacements: defaults, reset, the CollectedBy rule and the RoleId additional filters. The two screens should agree on the constants. Other screens that use 0 for these filters probably exist and deserve a look, but I'll keep this to the collection lists. The Constants object needs the two new entries.

A test should pin down that, with defaults or after a reset, the built query spec has no ASEUserId or CollectedBy rule and no RoleId additional filter. Setting a concrete id should add exactly one of each. A test that the constants equal 0 guards against someone changing the sentinel and shifting filter behaviour without noticing.